When the splash screen seeds the quote database from the bundled "out.tsv" asset, the reader over the asset is never closed. That holds both after a full read and when a line fails to parse, for example an unknown book name or a non-numeric number. This leaks the asset stream. The file should be closed in every case, and the import behavior should stay the same.

Right now the code opens the asset with assets.open("out.tsv") and wraps it in a BufferedReader over an InputStreamReader. It loops while ready() is true, splitting each line on tabs and building a Quotation with an id that starts at 1 and goes up per line. The book id comes from BOOKS[bookName]!!, and each quotation goes to quoteService.insertQuote. Nothing ever calls close. The surrounding catch only handles IOException and prints the stack trace. A NullPointerException from the !! lookup or a NumberFormatException from toInt() escapes that catch, and either way the reader stays open. A normal run also leaves it open.

I'll wrap the reader in Kotlin's use block. It closes the reader whether the body finishes or throws, and closing the BufferedReader closes the InputStreamReader and the underlying asset stream with it. A finally block would do the same job but is more verbose, and use also keeps the original exception if close itself fails. Everything else inside the loop stays the same, just indented one level. That includes the parsing, the id sequencing, the insert calls and the ready()-based loop. The existing IOException catch still applies, because use rethrows. A test should check that a malformed line still propagates its exception and that the stream gets closed in both the success and failure paths, ideally with a fake stream that records close().